The IncentiveType Gson adapter quietly turns a JSON null into a Java null. That skips the UNKNOWN fallback and lets a null enum slip into models, where it fails later and far from the cause. A null for this enum should fail at read time, as it should in the sibling enum adapters.

Right now `IncentiveType_GsonTypeAdapter.read` peeks for `JsonToken.NULL`, consumes it with `nextNull()` and returns null. Only string and number tokens reach the `nameToConstant` lookup, which maps unrecognised names to `IncentiveType.UNKNOWN`. So the adapter has two "no value" outcomes. Null is the one callers can't see coming. I want this enum to decode to a real constant or throw. I'll drop the early null branch so `nextString()` rejects a null token. The `JsonToken` import is then unused and goes too. I'm not adding a null-to-UNKNOWN default, because that would make a missing value look like an unrecognised name.

The same guard sits in the other enum adapters (`PinType`, `FontScale`, `BillSplitOption`, `Merchant` and more), so they change together. Any field that really is optional probably needs null tolerance outside the adapter. That still needs a look. The write path stays as it is. A test should cover three cases: a JSON null throws, a known name decodes to its constant, and an unknown name still gives UNKNOWN.